The test sources carry leftovers. The result-list test class still holds helpers for building search-result screens, plus imports it no longer uses. The marker check for the object map runs only on hand-built intent extras, not on what an object screen really sends. I want the dead helpers and imports gone. I want the marker title checked in the real flow, from an object screen's map item to the object map. The suite should test what users actually hit and stay easy to read.

In ResultListsTest, the CAT constant, the options builder, the results starter and waitForTitle put together result screens from a fake cat.php query and a 32-slot options array. Nothing left in that class calls them. Only the list helper and the navigation tests are still in use. Many imports are also stale: assertFalse, DialogInterface, Cursor, Looper, EditText, the maps classes, Duration, Arrays, HashSet and Set. They are package-private statics, so I still need to search the other test classes for callers before deleting. Then I drop the unused imports and the trailing blank line.

MapScreensTest has objectMapShowsItsMarker. It starts MapObjectActivity with "GPS", "flat_price" and "flat_type" extras typed by hand, then asserts the marker's position and the exact title. That only proves the activity reads extras the test itself chose. If an object screen sent different keys or formats, the test would still pass. I remove it and move the title check into mapItemOpensTheObjectMapAtItsCoordinates in ObjectScreensTest. That test already opens the flat-rent and house-sale objects and follows the map menu item.

For each kind I add an expected price fragment, "188 000" and "22 700 000". I keep the marker in a local and assert its position as before. I assert the title contains the price, using the title as the failure message. A contains check is better than an exact match because the type wording differs between object kinds. ObjectScreensTest then needs the Marker import.